The footer view holder for the goods lists holds an unused activity reference and carries comments that duplicate the code. These include a status legend that restates the constants. Trim it to what it actually needs, so it matches the cleanup under way across the list code.

FooterViewHolder stores the Activity passed to its constructor in an `activity` field, but nothing in the class reads it again. The constructor only stretches the item to MATCH_PARENT width, then looks up the footer layout, progress bar and text. The Javadoc on setStatus spells out status values by number, which the STATUS_ constants already name, so the two can drift apart. The note about the footer filling the list width just restates the layout params call.

I'll drop the field and its assignment. I'll keep the constructor signature with the Activity parameter, because callers pass it and changing it would ripple into the adapters; that can wait. The setStatus doc shrinks to the one fact the code doesn't show, that an empty text falls back to the default wording. Behaviour should be unchanged: a footer bound with each status should still show the same progress and text as before.